In the "my articles" list, scrolling can shift an article row's info line (comment count and the rest) to the wrong position. If a row that last showed an article with the three-image strip is reused for an article with a single image, the info line sits where it did for the three-image layout. A freshly created row for the same article places it correctly. Every article row should place its info line the same way whether the row is new or recycled, so the list looks consistent however far the user scrolls.

In onBindViewHolder of MyArticleListAdapter, the layout depends on how many images the article has. With no images, or a single empty URL, only the split line shows. One URL uses the left thumbnail. Two or more use the three-image strip. Going by the comment I'm about to write, the multi-image branch repositions holder.infoLayout below the image strip with a 5dp margin. The one-image and no-image branches probably never set it back. They rely on the layout's own placement, which is below item_split with a 6dp top margin. So a holder that once bound a multi-image article keeps the strip-relative rule and margin when it is rebound to a one-image article, and its info line lands in the wrong place.

I could add a matching reset in every branch that doesn't move the info layout. That spreads the same knowledge across branches and leaves room for a new branch to forget it. Instead I'll reset unconditionally before the image-count check. I'll add the BELOW rule against R.id.item_split on the RelativeLayout.LayoutParams and set the top margin to CommonUtil.dip2px(6) through CommonUtil.setMargins. The multi-image branch then overrides these exactly as it does now. That makes every bind start from the XML defaults, and a recycled holder looks like a new one. addRule with BELOW replaces the earlier BELOW anchor, so re-adding it is enough. I still need to check whether the strip branch sets any other rule that would go stale. As far as I can tell it only changes BELOW and the margin.

The test belongs in CollectionActivityTest, whose doc comment now also covers published articles. I'll build the adapter with the Robolectric application context. I'll feed it two articles through GsonTools.changeGsonToBean into MyArticleListBean: one with three images and one with a single "img" URL. The three-image entry uses empty strings. It only needs a non-empty list of length three, so the strip branch is taken without loading anything. Using the raw RecyclerView.Adapter type, I'll create two holders in a RecyclerView with a LinearLayoutManager. I'll bind one to position 0 and then to position 1, and bind the other straight to position 1.

Then I'll measure both item views at an exact 720 width with unspecified height, lay them out, and assert that R.id.info_layout has the same getTop() in both. Comparing the reused holder with a fresh one, rather than checking a hard-coded pixel value, keeps the test about the real regression. It doesn't tie the test to density or the image size. Before the fix the reused row should report a different top, because its info line is still anchored to the hidden image strip.